The call recording player no longer builds against the reorganized helper and storage code. It still imports `helpers.AppUtils` and `helpers.ThreadPools`, which have moved into `app.helpers` under new names. It also calls helper and storage methods that have since been renamed: the Bluetooth check, the file size accessor and the path splitter with its parent field. The player should compile and behave as before against the current helpers, so that releasing players, restoring audio routing, loading recordings and renaming keep working. For naming consistency its play/pause toggle should be called `togglePlayback`.

The player runs several kinds of background work on `ThreadPools.background`: `releasePlayer` stops and releases the MediaPlayer, `restoreAudio` resets audio state, the audio setup block changes the route, and two AsyncTasks are launched with `executeOnExecutor`. It also uses `AppUtils.isBluetoothConnected` when picking an audio route, `recording.getSize()` when caching the file size, and `FileNames.splitPath(...).parent` when renaming. The helper packages have been consolidated under `app.helpers`, so these references no longer resolve.

The shared background executor now lives in `app.helpers.AppExecutors` and is reached as the lowercase field `background`, which is how `ExternalRecording` now calls it. I'm making a straight rename at every call site. The pool keeps the same role as before. I won't introduce a local executor or a new wrapper. The code already funnels everything through one shared pool, and keeping that means stop/release stays serialized the same way it was.

The other helper and storage renames can be read off their new homes. `FileNames` now exposes `split(path)` returning `PathParts` with `dir` and `name`. `dir` is empty when the path has no separator, and `name` is the base name with no extension. The old code built the new path as parent plus separator plus name and then passed the parent to `init`, whose comment says it appends the file name itself. I keep that shape with `dir` in both places. One edge case is a recording at the root. There `dir` is "", so the new path starts with a separator. I'd rather leave that as it is than change rename behavior in a mechanical update, but it's worth checking later how `RecordPropertiesStore.findByPath` handles it.

For the file size, `StorageFile` implementations have shifted toward java.io-like names, for example `getPath` and `openInputStream` in `DocumentFileStorage`. I'll switch to `recording.length()`, assuming `StorageFile` declares it. That needs a look before building. The Bluetooth helper is now `AppUtils.isBluetoothHeadsetConnected(context)`. It is still used only to choose the route when the call is not active.

Renaming `togglePlayPause` to `togglePlayback` is a public API change. Callers need updating, most likely `PlaybackController` and any UI click handlers. I also need to check whether `PlayerContract` declares the method, because if it does, the interface has to be renamed too.

For tests, I want to pin down three things. First, a rename on a recording like "All/x.m4a" ends with `init` receiving "All" and the store saving under "All/x". Second, the cached file size matches the file's byte length. Third, toggling playback on a playing player pauses it, and on a paused one resumes it. A build that compiles cleanly is the main check that no stale `helpers.` or `ThreadPools` references remain.